The series tab in the all-courses screen ends its list with a footer row. Tapping that footer should open nothing, but no test pins this down. Without one, a later change to the list's click handling could quietly start launching a detail screen from the footer.

In AllCourseActivity, the view pager's second page is a SeriesFragment. Its list, pull_to_lv_sl, is probably a pull-to-refresh ListView that adds a footer view, so the adapter count includes one more row than the data. The existing tests in this class already assert that some taps produce no started activity. For the series list, the last position is the footer, and the click listener must ignore it and not treat it as a series item. I still need to check whether the listener offsets or bounds-checks the position, and whether any header shifts the indexes.

I only add a test. It selects page 1, gets the fragment's view through the adapter's instantiateItem, and waits on TestServer until the row "水彩进阶：光与色" appears, so the data has loaded and the footer sits at getCount() - 1. It then performs a click at that position and asserts that getNextStartedActivity is null. Waiting for real rows matters here. Without it, the footer might be the only row, and the test would prove less.